Several identifier names in the Android bridge code are misspelled. In the NHN bridge the token-check callback name fields are spelled "Tocken…", and similar typos appear in the other bridge and utility classes. The misspellings make the code harder to read and search. They should be corrected without changing behaviour, and above all without altering the Unity method-name strings sent to the listener.

In NHNBridge, three private final String fields are spelled TockenCheckSuccess, TockenCheckFail and TockenCheckError. Their values are the correctly spelled Unity method names "TokenCheckSuccess", "TokenCheckFail" and "TokenCheckError". The token callback's onValid, onInvalid and error handler pass these fields to UnityPlayer.UnitySendMessage with EVENT_LISTENER. The comment above these fields warns that these strings are the Unity receiver names, so only the Java field names should change, never the literal values. I rename each field to Token… and update its use in the same callback. I use a plain rename rather than inlining the literals, because the field-per-callback pattern matches the neighbouring LoginEvent* constants.

Other files get the same treatment. In tstoreBridge, FUCTION_NAME and FUCTION_ERROR become FUNCTION_*, with values unchanged. In NhnProxyActivity, RECEIVE_DPRODUCT_INFOS becomes RECEIVED_PRODUCT_INFOS. Parameter and local typos also get fixed: detilInfo, contatctList, _acitvity and drawble*. In AndroidUtil, the variables bytes and indexProfileImage get names that say what they hold. The fields are private, but I still need to grep the project for any remaining references to the old spellings. A test, or a manual check, should pin down that the Unity side still receives exactly the same method-name strings and payloads as before.